In the image-and-text grid view, the post-load step decides whether to wipe existing items from the wrong flag, and it reports the loaded page to the activity through its own callback. Lists should reset only when a fresh load is requested, and the activity should receive the page the same way as from the list and gallery views.

GridRefreshTask.run clears both getContentItems and getListItems whenever CListGridImgTxtView.isRefresh is true, and otherwise keeps the earlier items. The view holds a separate clearOnLoad field meant for exactly this decision. refresh is a different flag, and LoadDataTask resets it once the fetch returns, so it probably no longer means "start over" by the time this task runs. Branching on isClearOnLoad ties the reset to its real intent. I prefer that to reusing or re-timing refresh, which would tangle retry behaviour with clearing. At the end of run, the task calls the activity's onPageLoaded.

The list, gallery and resume callbacks are all moving to one activity method, showListInfo, fed the raw page data. This task should call it too, passing getPageData as before. The order stays the same: setLoading false, then the activity call, then dismissing progressDialog. A test should check that both lists are emptied only when clearOnLoad is set and kept otherwise. It should also check that showListInfo receives the current page data once loading is false, and that the dialog is then dismissed.